The in-app web page screen exposes a JavaScript `getToken()` bridge. It currently returns the signed-in user's token to whatever page the WebView happens to be showing. That includes pages on other hosts the user has navigated to from the original link. The token should only go to pages served from the same host as the URL the screen was opened with. Any other page should get an empty result. The sibling web screen should behave the same way.

Right now `getToken()` in the `@JavascriptInterface` object builds a JSONObject from `BaseApplication.getInstance().getUserId_2()` whenever it is non-empty. Any document loaded in the WebView can call it, including one reached through a link or redirect. The only host I can trust is the one in `htmlUrl`, the URL the activity builds and loads itself. So I'll track the URL of the page actually being shown and compare its host against `htmlUrl`'s host. I'll record it in `onPageStarted` and also set it right before `webView.loadUrl`, so an early call still has a value. The obvious alternative is calling `webView.getUrl()` inside the bridge method. That doesn't work, because bridge methods run on a background thread and WebView methods must be called on the UI thread. Instead I'll cache the URL in a `volatile` field, read once into a local, and compare hosts with `Uri.parse(...).getHost()`.

For edge cases: if nothing has loaded yet, or `htmlUrl` is null, or the current URL has no host (about:blank, data:), the check should fail. Host comparison ignores case. Appending `?wap=android&token=` to `htmlUrl` doesn't affect the host. When the check fails I'll return an empty JSON object rather than null, so page scripts that parse the result don't break. `HtmlWebActivity` has the same bridge and needs the identical change. Tests should cover four cases: the original host gets the token, a different host gets `{}`, a call before any page start gets `{}`, and a host differing only in case still gets the token.